Swiping a row in the history list on the second tab does not reliably delete that row once the list has been rebuilt. Each rebuild leaves an older touch helper on the same RecyclerView. A finger's swipe should remove exactly the swiped row and its stored record.

In Tab2Fragment, the history setup creates a new ItemDragAndSwipeCallback for the current adapter. It then builds a local ItemTouchHelper and attaches it to historyRecycler. When the list is set up again, probably on each refresh of the tab, another helper attaches to the same RecyclerView. The earlier helpers stay attached and keep callbacks bound to stale adapters. A real swipe can then be caught by an old helper, which acts on a list that is no longer shown, so the visible row and the saved record do not go away as expected.

My fix is to keep the helper in a field. Before creating the new helper, I detach the previous one with attachToRecyclerView(null), so only the current list's helper handles touches. The null check covers the first setup. The test should stop calling onItemSwiped directly and dispatch real down, move and up touch events across a row. It should then let the looper settle and assert that both the row and its HistoryManager record are gone.